AudioListViewModel builds its state and live data through helpers with unclear names (c0.a, m_2.a) that take opaque positional arguments. Nobody can tell at a glance what they do. The constructor should state plainly that it creates mutable state flows and exposes them as LiveData, with behaviour unchanged. This matters because the new tag-editor fragment depends on these fields.

The constructor fills audiosState with c0.a(new Resource.Loading<>(null, null)) and progressState with c0.a(null). It then derives audiosLiveData and progressLiveData from them with m_2.a(flow, null, 0L, 3). From the surrounding imports of MutableStateFlow and ViewModel, c0.a is probably the MutableStateFlow factory. m_2.a with a null context, 0L timeout and the trailing 3 is probably the asLiveData conversion with its defaults applied. The unclear names hide that, and the mask-style 3 is easy to misread.

I'll call StateFlowKt.MutableStateFlow and FlowLiveDataConversions.asLiveData directly and drop the two odd imports. Only the default-argument form of asLiveData keeps the current semantics. Passing an explicit timeout would change when collection stops, so I won't. The initial values stay as they are: Loading with no value, and null progress. The fragment relies on both, since it checks audiosState.value?.value == null and observes both LiveData. A test should check that audiosLiveData first emits Loading and that progressLiveData reflects what is set on progressState.